The code still refers to RecyclerView types through unclear names in the androidx.recyclerview.widget package, such as QTNvgvQ for adapters and KKmG for view holders. These don't match the public RecyclerView API. That makes the code hard to read and ties it to class names the standard library doesn't provide. In the gift-store selection listener, the adapter locals used to refresh the previously and newly selected items have this problem. Every such reference, here and across the project, should use the real RecyclerView nested types. The code should then read plainly and build against the stock RecyclerView library, with no change in behaviour.

In MultiActionListener there are two stores, the unique-ID store and the vehicle store. In each, when the selection changes, the code clears `setSelect(false)` on the old item and sets `setSelect(true)` on the new one. Each time it reads the fragment's `adapter` into a local typed as `androidx.recyclerview.widget.QTNvgvQ`. In most branches it null-checks that local, reports a null adapter with `ObjectsUtil.reportNullAdapter` and throws. In one vehicle branch the non-null case comes first. It then calls `notifyItemChanged`, and for the old item it passes `getViewModel().selectedPosition`. The only thing wrong is the declared type. QTNvgvQ is an unclear name that stands for the RecyclerView adapter, and the code only calls standard adapter methods on it.

I'll retype the four locals (q3, q5, q8, q10) as `androidx.recyclerview.widget.RecyclerView.Adapter`. The code itself suggests another route: import RecyclerView and write the short nested name, as the RoomMoreAdapter edit does with `RecyclerView.ViewHolder`. Here, though, the neighbouring declarations already use fully qualified names inline. Keeping that style leaves the imports alone and keeps the edit to the declarations. The null checks, the report tags "uniqueIdAdapterCherry" and "vehicleAdapterCherry", and the throw paths stay exactly as they are.

The edge that matters is assignability. `uniqueIdStoreFragment.adapter` and `vehicleStoreFragment.adapter` have to be declared as something assignable to RecyclerView.Adapter. Those field declarations still need a look and probably need the same retyping, or this file won't compile. The same replacement runs through the rest of the project. Adapter casts and fields move to RecyclerView.Adapter. View holder subclasses and `bind`/`onBindItem` parameters move from KKmG to RecyclerView.ViewHolder. Layout params move to RecyclerView.LayoutParams, and the layout manager local becomes RecyclerView.LayoutManager. Since the adapter type is raw, I expect unchecked-generic warnings at most, not errors. Any leftover reference to an old name will show up as a compile error, so the whole project should be searched.

Behaviour is meant to stay identical. The build compiling is the main check. Beyond that, a test of the selection listener should confirm that switching items still clears the previous item and notifies its old `selectedPosition`, and still selects and notifies the new one. It should also confirm that a null adapter still reaches `reportNullAdapter` with the same tag.